The data window's size-dependent UI is rebuilt after every layout pass, even when its size and position have not changed. Because that rebuild sets layout params and so requests another layout, the window can keep laying itself out. The rebuild should happen only when the window's bounds actually change.

Right now onLayout in DataWindowView posts a Message to mDataWindowHandler on every call, with the width (right minus left) in obj. Per the task, the handler sets layout params, and that triggers another layout pass. Because the message goes out unconditionally, each pass schedules the next one, which is probably what causes the repeated relayouts and the wasted work. The fix is to send the message only when `changed` is true, since the framework sets that flag when this view's size or position is new. I prefer this to caching the last width myself: the flag already exists, and it also covers a move at the same width, which the task counts as a trigger too. super.onLayout still runs every time.

One edge case needs checking. The first layout must still report changed, otherwise the size-dependent UI is never built. Android does pass changed as true on the first layout. A test should lay the view out twice with the same bounds and assert that only one message reaches the handler. It should also resize the view and assert that a new message carries the new width.